Test code has two separate helpers that check whether a view tree displays a given text. One lives in Fixtures, and HomeTest has its own private copy. They behave differently: only one of them checks visibility. We want a single shared check that every test uses, so that results agree across tests.

Right now SubscriptionTest calls Fixtures.shows. That walks the view tree and matches a TextView whose text equals the target, but only if it isShown. HomeTest keeps a private shows that skips the isShown check, so a hidden snackbar or dialog line could count as showing there. HomeTest also has a trivial networkIdle wrapper around TestSupport.settleNetwork. I'm moving the helper into TestSupport, which already holds shared test utilities like idleUntil and settleNetwork. The new version keeps the stricter, visibility-aware behaviour from Fixtures.

After that, Fixtures drops shows and its view imports, and HomeTest drops its private copy and the networkIdle wrapper. In this file the work is just pointing both assertions at TestSupport.shows. The edge case is HomeTest's snackbar polling, which now also needs isShown. Those tests should still pass once the snackbar is actually visible, but that is worth checking.